Quizzes built from the question bank come out wrong in several ways. Questions the learner has already seen keep coming back. Post-tests can repeat a question or return more than the requested number. A topic whose quizzes stop at level 1 never gets the higher-level filler quizzes, because filler only appears when a topic already reaches level 2. Assembly can also crash when no further questions are found for a quiz. Every quiz should have the requested number of distinct, unseen questions, every topic should be filled up to level 3, and an empty lookup should not crash.

Right now `getQuestionsbyTopicIdAndLevel` tries to leave out seen questions by querying `seen_questions` with `q_id = 'topic-_-level-%'`. With `=` the underscore and percent sign are plain characters, so the query matches nothing and no seen question is ever excluded. The same query shape appears a second time further down the file. Both need `LIKE` so the pattern matches every id for that topic and level. I'm changing only the operator and leaving the id format in the pattern alone.

The counting in that method is also inconsistent. The comment says `quesNoRemaining` limits only the current level's pick and is reset to 0, while `selectedQuestions` already holds what reserved picks and earlier levels added. A counter that restarts at 0 can let the total go past `noOfRequired`. I'll start it at `selectedQuestions.size()` so it carries the running total. The post-test loop over `reservedQuestionsNo` has the same problem, since its guard tests `quesNoRemaining`. I'd rather make it test `selectedQuestions.size()` directly than rely on where that counter happens to be initialised. That loop also adds any reserved id that resolves to a question, even one already in `usedIds`. Checking `isUsedId` there prevents duplicates in post-tests. Each reserved question picked is still removed from the reserve as before.

In the distributor loop, the top-up call feeds the result of `getQuestionsbyTopicIdAndLevel` straight into `addAll`. That method can probably return null when nothing is available, and `addAll(null)` throws. I'll keep the result in a local and add it only when it isn't null. An empty top-up then leaves the quiz short, which beats crashing the whole assembly. Whether callers expect a short quiz still needs a look.

The level-3 filler at a topic change fires only when `ACT_LEVEL + 1 == 3`, so only a topic that reached level 2 gets a level-3 filler. A topic with only level 1 gets nothing. The intent is that every topic ends up filled through level 3. I'll fire whenever `ACT_LEVEL < 3` and the quiz level is below `ACT_LEVEL + 1`, and set `ACT_LEVEL` to 3 outright. `addUntillMatchedLevel` gets the current level and presumably adds quizzes up to `ACT_LEVEL`, so level 1 should yield level 2 and 3 fillers. I need to confirm it loops rather than adding a single level. The later wrap of `ACT_LEVEL` back to 1 stays as it is, and I'll update the comment to match.

Edge cases I'm thinking about: a topic already at level 3 doesn't trigger the filler. In the branch that fires at a topic change or at the last quiz, the last quiz is handled there too and needs checking under the new condition. A reserved list made up entirely of used ids now adds nothing, and the normal pool then has to supply every question. A `LIKE` pattern keeps `_` as a single-character wildcard, which matches the intended separator position.

Tests should pin down several things. A question recorded in `seen_questions` must not be selected again. A post-test never returns more than `noOfRequired` questions and never repeats a used id. A topic whose data has only level 1 produces quizzes for levels 2 and 3. A top-up that finds no questions leaves the quiz short without throwing.